Paying from the E-Wallet does not complete. Buying a gift card voucher with the E-Wallet, or doing a mobile or DTH recharge or a utility bill payment the same way, fails with "Payment not received". The wallet is not debited, and nothing is issued unless a matching payment record already exists on the backend. An E-Wallet purchase should go through straight away: debit the wallet, issue the voucher or complete the recharge or bill, and list it in the user's history. The E-Wallet is the main way users pay.

Today an E-Wallet voucher purchase goes through only when the backend's "payments_received" list already holds a matching entry for the user and amount. The voucher test shows this. The first click toasts "Payment not received" and leaves e_wallet at 800.00. Only after a record for JD1000001 and 500 is added does the dialog "Your ShopMart Gift Card of ₹500.00 is ready" appear. The bill-pay-refund case needs a 490 record in the same way. Recharges and bill payments follow the same gate: they record a "Payment not received" history entry and leave the balance alone.

I am removing that check, so a purchase paid from the wallet debits it and completes at once. I am not asking for a prior payment record, because the money is already in the wallet. The voucher tests no longer add to "payments_received". The first click must show the ready dialog and leave 300.00 in the wallet.

One detail matters for the voucher test. The history list may now hold entries besides the voucher, since other flows write there too, so taking element 0 is fragile. I look the card up with backend.find("history", "history_type", "vouchers") and then check that its cardno and pin match the dialog. The recharge and bill tests change alongside this one. They expect success messages and debited balances, and they check that the outcome appears in history or that the bill shows no dues afterwards. The RSP plan test probably now needs its subscription seeded explicitly. I still need to check how the rest of the backend fixtures depend on the old gate.